The login dialog for the web share service carries its whole three-step flow (email, then code, then optionally re-linking old devices) inside one composable. The network calls, the prefs writes, the input trimming and the stage switching all sit inside button callbacks. That makes the dialog hard to read and impossible to test without the UI. I want this logic moved into small separate pieces that can be read and tested on their own. Every behaviour the user sees must stay exactly as it is now, and callers must keep using the existing `onDone` callback.

Right now `LoginSheet` keeps every piece of state as a `var … by remember { mutableStateOf(...) }`. The confirm button's `onClick` is a large `when (stage)` that assigns a suspend lambda to `run`. A `LaunchedEffect` keyed on `run` executes that lambda, records `busy` and `error`, and finally clears `run`. The lambdas call a local `api()` that builds a fresh `ShareApi` from prefs. After a call that does not throw, a local `keep()` writes `installId` and `token` back to prefs. Because all of this lives inside the composable body, none of it can be reached from anywhere else.

The real obstacle is the delegated `var` properties. Any helper that lives outside `LoginSheet` cannot write to them. So I hold each piece of state the stage logic touches as an explicit `MutableState`: stage, email, code, the "code sent" note, devices, picked and run. I keep a read-only `by` delegate next to each one for the UI to read. `run` stays a `var` delegate, because the effect itself still clears it. `busy` and `error` stay ordinary local vars, since only the effect writes them. The holders then go to top-level functions and small handler objects in sibling `LoginSheet*.kt` files. `api()` and `keep()` become internal top-level functions that take `prefs` as a parameter. I could have pulled everything into a state class or a ViewModel, but that is a bigger redesign than this needs. Passing holders keeps the composable's shape and the `LaunchedEffect` contract untouched. I also add thin read and write helpers for the holders so the stage files share one way of touching state.

Several behaviours have to survive the move, and a test should pin each of them down:
- Email and code input are trimmed on every change.
- The email step calls `loginStart`, keeps the credentials, writes "Код отправлен на …" with the returned address, and moves to the code step.
- The code step calls `loginCheck`, keeps the credentials, and clears the code. With no known devices it saves the email to prefs and calls `onDone`. Otherwise it stores the device list, resets `picked` to empty so old ticks do not carry over, and moves to the adopt step.
- The adopt step calls `adopt` and `keep` only when something is picked, then saves the email and calls `onDone`.
- `keep` must run only after a call that did not throw, so a failed request never overwrites the stored token.

The dismiss button has its own rules. Back on the code step returns to the email step and keeps the entered address. Cancel on the adopt step still calls `onDone(email)` but does not write `prefs.webshareEmail`. On the email step the button calls `onDismiss`. The device row toggle must add or remove exactly that device's `installId` based on its current checked state. The button labels stay as they are: "Продолжить", "Перенести" and "Дальше" for confirm, "Назад" or "Отмена" for dismiss.

One subtlety concerns `run`. Each click must still assign a new lambda, so the `LaunchedEffect` key changes and the effect restarts. The extracted stage action therefore has to write a fresh closure into `runState` on every call and must not reuse a stored one. The lambdas also need to read email, code and picked from the holders when they run, not from values captured at click time. Those values are the same in practice, because input is disabled while `busy`, but reading from the holders keeps it obvious.

Outside this file, `WebShareSheet` passes `onLogin` to `LoginSheet`, and the parameter is named `onDone`. That call site has to switch to `onDone`. The new `LoginSheet*.kt` files need to exist with matching signatures. Other screens are getting the same holder treatment, and those still need a look to make sure they compile together with this one.